The theme contact-picker screen doesn't build. It imports an event bus from a package the project no longer provides, and its search box calls a filter accessor the contact adapter no longer has. The screen should compile and keep filtering contacts as the user types.

Right now the screen imports EventBus from a bare eventbus package, and its search TextWatcher calls adapter.getnContactFilter().filter(...) with a FilterListener. The project is moving to the greenrobot library, so the bare import has nothing to resolve to. MyApplication, ZalviTraActivityMoveToSpam and the new ContactsFragment already import org.greenrobot.eventbus.EventBus. The adapter's odd getnContactFilter name is probably giving way to the standard getFilter() that Filterable adapters expose. So I'll swap the import and call getFilter() instead. I'm not adding a wrapper or alias, since the other files are dropping their old names outright.

Everything around the filter call stays as it is. The null checks on searchBar text and adapter remain, and so does the onFilterComplete handling, where zero matches hide the list and the import prompt. I still need to check two things: that this adapter's class really implements getFilter(), and that any EventBus register or post calls in the file match greenrobot's API. A useful test would type a query that matches nothing and confirm the empty-state behavior. It would also type text before the adapter is set and confirm nothing happens.